The friend-insert path in the search adapters stores the current time as a String. Once TaskUtils.getCurrentSystemTime returns a long, the adapters no longer compile. The insert should keep recording when a friend was added, now as a numeric timestamp.

In SearchItemAdapter2, when a friend has both an image link and a nickname, the code takes the current time from TaskUtils.getCurrentSystemTime. It keeps the result in a String named currentDate and passes it as the last argument to DBRequestHandler.insertFriendProfile. The fourth argument stays the literal text "null". TaskUtils is changing so that getCurrentSystemTime returns a long. Assigning that to a String breaks the build, so the local has to become a long. I can't just convert the value back to text here. That would hide the type change and would not match what SearchItemAdapter gets for the same insert.

The call needs insertFriendProfile to take a long as its last parameter. I still need to check that DBRequestHandler does, and that the column holding this date reads it consistently. The empty-link and empty-nickname checks stay as they are. A test should insert a friend through this path and check that the stored date comes back as the same long value.